HeaderViewAdapter and HuoAdapter each carry an identical anonymous observer on their inner adapter that turns every kind of inner change into a full refresh of the wrapper. Keeping two copies in sync is error-prone. Both wrappers should share one definition of this forwarding, with the same behaviour.

Right now the HeaderViewAdapter constructor registers an anonymous RecyclerView.AdapterDataObserver on innerAdapter. All five callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) call notifyDataSetChanged on the wrapper. HuoAdapter has the same block word for word. I want one package-private observer class in the base adapter package. It holds the outer adapter and funnels every range callback through onChanged into outer.notifyDataSetChanged(). Each constructor then registers it with `this`.

I am not taking the chance to forward precise range notifications with header offsets. That would change behaviour, and the positions are probably different per wrapper (headers versus a loading view), so plain full refreshes stay. Passing `this` from the constructor is fine because the observer only stores the reference until a callback fires. A test should check that an insert, remove, move, or range change on the inner adapter still triggers exactly one data-set-changed notification on each wrapper. The other changed files still need a look for more copies of this observer.